AttachmentManager, the entry point for attachment services (attachments, voice playback, course activity, notes and the current user), still lets any module replace its note service and course-activity service at any time. Its class comment even invites this. That makes its behaviour depend on who last called a setter. We want these services fixed for the life of the app, and the comment should match.

Today the four static service fields in AttachmentManager are ordinary mutable statics. The note and course-activity services each have a public static setter, setNoteService and setCourseActivityService, that overwrites the default. The attachment and user services have no setter, but nothing stops them from being reassigned inside the class either. The class Javadoc says other modules can swap in their own implementations. So the noteService accessor may return the do-nothing default or some module's replacement, depending on load order. The same goes for the courseActivityService accessor, whose default launches COURSE_ACTIVITY_URL with the course and class parameters.

I want the defaults to be the only implementations. I'll make all four fields final, drop both setters, and trim the sentence about replacement from the class comment. I prefer this to keeping the setters with some guard, such as "set once". A guard still leaves a window where callers see the default before an override lands, and it keeps the extension point I'm trying to remove. Making every field final, not just the two with setters, also keeps anything inside the class from reassigning them. Before removing the setters, I still need to search the project for calls to them and delete those calls. Any caller that relied on its override will then get the default behaviour, so each one is worth checking. A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that the default note service runs without side effects.